When SOPAProperties loads the config file, it opens a second reader on the same path, using the platform default charset, and never reads from it. This duplicate handle is useless. It also risks a leak if loading fails partway. The config should be opened exactly once, as UTF-8.

Right now the loading block first writes the default config if needed. It then opens a BufferedReader over a FileReader on sopaConfigPath. Then it opens the InputStreamReader over a FileInputStream on sopaConfigFile with UTF-8, and that is what prop.load uses. The BufferedReader is never read; it is only closed after bufr. If prop.load throws, br is never closed, and bufr isn't either. The FileReader also uses the default charset, which is misleading next to the UTF-8 comment. Simply deleting br and its close is cleaner than trying to use it, because its encoding is wrong for this file. The BufferedReader and FileReader imports then become unused, so they go too. The sibling SOPAProperties copy has the same open-and-close-immediately reader, so I'll remove it there as well.

A test should write a config with non-ASCII values and check that the loaded property matches. That pins down that only the UTF-8 reader feeds prop. bufr is still not closed on exception; I'm not addressing that here.